Property keys such as the token reload thread pool size are typed as raw string literals wherever they are read. That scatters the key names and makes typos or renames easy to miss. Every read of these settings should refer to a single shared definition of each key name, with no change in behaviour.

PDPTokenCache sizes TOKEN_RELOADER_THREADPOOL by reading "synapse.prism.token.reload.threadpool.size" from SynapseProperties.INSTANCE. It falls back to "2" and passes the result through Integer.valueOf. The key is a bare literal, so nothing ties it to the other places that may read or document the same key. PrismConstants has the same pattern for the cached threadpool, log timings, service namespace and service name keys. I want each lookup to refer to a named constant in the nucleus PropertyNames class instead. I am not introducing a local constant per class, because the point is one shared source of key names across modules.

The default of "2" stays as it is, and so does the NumberFormatException on a non-numeric value during class initialization. The constant's string value must match the old literal exactly, or existing configuration is silently ignored. The other hard-coded keys still need a look for conversion. A small test should check that the constant resolves to the same key string as before.